Several Robolectric test classes each carry their own copy of the storage setup that the shelf, the downloads and the reader need. That setup covers the "all files access" grant, a mounted external storage, an sdcard dir and registered free space, and it also resets the download manager singleton. The copies have already drifted: some mark storage as mounted and some do not. The reader note test should use the same single setup as the download tests, so that one change to the storage preconditions reaches every test and the copies stop diverging.

The reader note test has a private helper, storageGranted, and calls it before it opens the book detail and the reader. The helper nulls BookDownloadManager.instance and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It adds an sdcard external dir, maps the app's uid to its package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. It also registers StatFs stats for the "Caches" external files dir. DownloadServerTest, ReaderLicenceTest and HotAreaServerTest each build nearly the same thing in their own way. DownloadServerTest's version does not set the storage state to mounted, and HotAreaServerTest's does not either. So the copies are close but not identical, and that is the problem: the preconditions are not defined in one place.

The fix is to turn DownloadServerTest's @Before body into a public static grantStorage. Its @Before then just calls that method, and grantStorage gains the setExternalStorageState(MEDIA_MOUNTED) call that the reader tests had. I put it there and not in a new shared utility class because DownloadServerTest already owns the closest version. These test classes already import statics from each other, as with LoginTest.waitUntil and NotesListTest.signInWithNewPhone, so one more such import fits the pattern.

In this file, I import download.ui.DownloadServerTest.grantStorage statically and delete the private helper. I replace the call in the note test with grantStorage(). After that, AppOpsManager, Context, Environment, BookDownloadManager, ShadowEnvironment and ShadowStatFs are no longer used here, so those imports go. Canvas and ShadowCanvas stay because the drawing code still uses them.

ReaderLicenceTest and HotAreaServerTest switch to grantStorage as well. HotAreaServerTest keeps its own extra OPSTR_WRITE_SETTINGS grant for the PDF reader, because that one is not part of the shared storage setup. One risk: DownloadServerTest now marks storage as mounted where it did not before. I expect that to be harmless, since the shelf and download paths probably expect mounted storage anyway, but that suite still needs a run to confirm it. The behaviour to pin down is unchanged: after grantStorage, the note test should still open the free EPUB from the book detail and reach the reader. The download tests should pass with the added mounted state.